When a new user claims free trials from a referral and it doesn't work out, the bottom sheet shows a toast about failing to filter contacts or images. That is confusing. The toasts should say what actually happened with the referral trials.

In giveUserFreeTrials, when the claim comes back, one path builds and shows a dialog. The two other outcomes only show a toast, guarded by activity?.let so nothing appears once the fragment is detached. One is the inner else, probably a reply that grants no trials. The other is the outer else, probably a failed request. Those toasts reuse R.string.failure_filtering_contacts and R.string.failure_filtering_images, which come from an unrelated feature and look copy-pasted. I'll point them at referral-specific strings instead: referral_no_trials for the inner case and referral_trials_failed for the outer one. Those resources still need adding to the strings file, and every translation needs a look.

The trial tracker now lives in the helpers package, and the new referral and trial screens import it as helpers.TrialRewardTracker. So this file's import has to change from rewards, or it won't compile. Any other callers still using the old package need checking too. The detached-fragment guard and the dialog path stay as they are. A test should pin down which string id each branch shows, and that no toast is shown when activity is null.